The user list adapter builds its follower and rank labels through the textutil StringBuilders helper, which the project is dropping. It also loads the placeholder thumbnail through a GlideRequestManager method that the class probably no longer exposes under that name, so the file will not compile. The adapter has to build cleanly again without that helper. The labels must read exactly as before: the followers string with a colon and the count, and the followers string with a space and the rank. The thumbnail must still show.

In mode 0 the adapter shows the followers line only when getFollowers() is not 0. It builds the text with StringBuilders.of over the followers string plus ":", then appends the count. In mode 1 the subtitle comes from StringBuilders.concat over the followers string and " ", with the rank from UserSummary appended after it. Both uses need the textutil.StringBuilders import. The click handler in ClickDispatcher also uses StringBuilders.of when it updates the count after a follow, so it has to change together with the adapter or the build still breaks.

I could move these calls over to the Strings.concat helper that other classes now use. But plain java.lang.StringBuilder does the same job with no project dependency, so it stays correct whatever happens to the helper packages. For the subtitle I have to keep the single space: the concat call turns into a constructor followed by append(" "). For the followers line the "+ ':'" concatenation stays inside the constructor argument, so the colon is still there.

The Glide call on the placeholder R.drawable.gp has to match the method GlideRequestManager actually declares now. That name is unclear, so I will check it against the class before relying on it. A test should check three things. The followers text for a nonzero count is the followers string, then ":", then the count. The line is GONE when the count is 0. The summary subtitle for rank 12 is the followers string followed by " 12". The thumbnail should also still become visible with the gp drawable.